The repository still runs its Room writes through our own app.room helper. We want to drop that layer and go straight to Room's coroutine support, so that writes like the clothe re-upload keep working once the wrapper is gone and the code matches what Room itself expects.

At present reuploadClothe builds the updated Clothe and then calls WithContext.execute with the DAO's database and a WriteTask that carries the entity. After that it returns the updated copy. WithContext is our wrapper in app.room. The portrait sync already moves to androidx.room.CoroutinesRoom, and it is aliased under the same WithContext name. I do the same thing here so the call sites barely change. Room's execute takes an extra inTransaction boolean between the database and the callable. I pass true so the row update runs in a transaction, the same as the portrait writes.

Keeping the alias means I touch less than renaming every call would. The order stays the same: the stored row is written before the copy is returned. WriteTask has to remain a valid callable for Room's execute. It is still imported from app.clothe.dao, and that probably needs a look. Any other WithContext users need the same boolean added. A test should check that the persisted entity equals updated.toEntity() once the function returns.